The app has its own `Utils` helper class in its utils package, and its name clashes with the utility library's `Utils`, which the font helper already uses. I want that ambiguity gone. The privacy-policy link on the main screen and the rate dialog's store link must keep opening their pages.

Right now the privacy-policy view `pp` in MainActivity calls `Utils.openUrl` from the app's own utils package. The new `FontUtils` uses the library's `Utils.getApp()` for assets. Two classes with the same simple name in related code invite wrong imports. The new `RateDialog` already depends on MainActivity and calls `MainActivity.openUrl` with the store URL built from the package name. So I give MainActivity a static `openUrl(String, Activity)`, drop the utils import, and have `pp` call it unqualified with the same privacy-policy URL. I could rename the helper class and keep the method there instead. But that keeps a one-method class, while every caller already holds an Activity.

Other references to the old helper probably exist and still need a look. The class can only be deleted once none remain. It is also worth checking how `openUrl` behaves when no app can handle the link. A test should check two things: tapping `pp` opens the unchanged privacy-policy URL, and "rate now" stores `rate_feedback` as true and opens the store page for the package.